The new-jackpots games grid still targets the old lobby model: it takes carousel-specific inputs, expects the old carousel section type, and reads the old auto-play settings. The surrounding jackpot screens have already moved to the shared section layout and jackpot subscription inputs, and the content wrapper now hands the grid those types, so the grid no longer fits in. I want it working on the shared model with the same behaviour as today: only visible games are shown, the grid is horizontal only when there is more than one column, and auto-play runs only when enabled, animation is allowed and there is something to scroll.

Today `layoutGames` takes a `CarouselInputs`, casts the layout to `SectionLayout.CarouselSection`, and reads `autoPlay` and `autoPlayDelay` from the carousel settings. It calls `AutoPlayGridEffectComponent` and `CarouselLayout` with parameter names those composables no longer use. The content lambda ignores the item it receives and calls `setNewCarouselCasinoGames` with the whole filtered list. The wrapper `SetNewCarouselCasinoGamesContent` now passes a `SectionLayout` and `JackpotSubscriptionInputs` into `NewJackpotGamesGrid.layoutGames`, so the grid's signature has to take the same types. The `CarouselInputs` import goes away.

On the layout side, the carousel case in the shared model is `SectionLayout.Carousel`. I keep the hard cast, so any other layout still throws a ClassCastException, as the existing comment says. The shared `customs.size` fields seem to mean something different from the old ones. The blueprint section now uses `size.height` as the tile dimension, and the legendary section passes `size.width` where it used to pass the cross-axis count. Following that, the item width should come from `size.height`, still falling back to 100, and the row multiplier should use `size.width`, still falling back to 1 and defaulting to one row. I'm inferring these meanings from the sibling screens, so I'll confirm them against the model before trusting the sizing. The rows given to `CarouselLayout` stay plain `numberOfRows ?: 1`.

Auto-play now reads `settings.enabled` and `settings.interval`. The delay parameter is `delayMillis`, so the interval needs converting to Long, and I'll check that `interval` really is in milliseconds. The guards stay as they are: settings must be non-null and enabled, and the effect runs only when `carouselSize > 1 && shouldShowAnimation`. `CarouselLayout` gets the renamed arguments: `gridState`, `leftPadding`, `visibleItems` and `enabled`. Horizontal scrolling is still tied to `carouselSize > 1`. I'm not sure what `rightPadding` means in that signature. The item width goes there, so I need to check that the parameter really sizes the tiles and doesn't just pad the trailing edge.

For each tile I'll use `SetNewCarouselCasinoGamesItem`, built from the inputs, the filtered list and the jackpot inputs, and call it with the item cast to `GameEntity` and `itemWidth.dp`, which needs the `dp` import. Its position comes from `indexOf` over the filtered list, so a game missing from that list gets -1. A test should cover several things: the width and row fallbacks when `customs` is absent; auto-play firing only with settings enabled, more than one column and animation allowed; only visible games reaching the grid, with positions matching their index in that list; and a non-carousel layout still failing the cast.